Many methods on Thief carry vague names that do not say what they do, for example moveObject, resetState2, toggleView, isFlagSet and recordEvent. Readers and tests have to guess their purpose. Give them names that describe their behaviour, and keep all callers, including the script-rules test, compiling and passing.

Thief exposes several methods whose names hide their role. toggleView switches camera mode 1 and saves the camera in cameraState slots 14 and 15. initMenu and updateMenuLabels fill the shop item slots. isFlagSet tests bit 0x80 of flags[0], which marks a climbing stage. recordEvent counts collected items by category. moveObject, which ScriptRulesTest calls on the actor at offset 18, resolves a hit against an actor. resetState2 clears input after messages and view changes. I rename these to toggleMap, openShop, updateShopLabels, isClimbingStage, collectItem, hitActor and clearInput, along with a few others. I only rename. Inventing wrappers or keeping the old names would leave two sets of names for the same methods.

Every call site has to follow. That includes the case-14 menu code in ThiefMIDlet, which calls isFlagSet, and the test that calls moveObject three times. In the test I change only the method name. The actor setup and the expected arrays stay as they are. The test should still fix the same results: the boolean returns and the actor slices before and after fields 3 and 4 are changed.